The content renderer API is awkward to implement. The binding type sits second in the type parameters. Bind code takes the binding as a plain argument instead of working on it as a receiver. The inflate and bind factories don't match the generated ViewBinding signatures. Renderers should read naturally and plug in generated bindings directly.

Right now ContentRenderer is declared as ContentRenderer<DATA, VB>, and subclasses implement bind(binding, data). The host keeps activeRenderer typed as ContentRenderer<DATA, ViewBinding> and calls renderer.bind(binding, data). I am reordering the renderer to <VB, DATA> and making bind an extension, VB.bind(data), so it matches the existing VB.onUnbind(). The factories change too. Inflate now takes a nullable ViewGroup parent and bind becomes (View) -> VB, so the generated inflate and bind methods can be passed by reference. hasChanged also stops being an extension on DATA and takes the new data as an explicit argument.

In the host, that means swapping the generic arguments in both the activeRenderer declaration and the unchecked cast. A member extension can't be called the old way, so the call becomes with(renderer) { binding.bind(data) }. The unchecked cast stays in place. Every renderer subclass needs a look: its type arguments, its bind override, and its hasChanged calls. A test should check that switching data hides the old renderer's root and shows the new one, and that bind receives the right binding and data.